The reports screen gets several things wrong. The "eaten" and "burned" summary adds up all 36 loaded buckets instead of the six on screen, so it does not match the charts and does not change when paging. Choosing the average option still plots raw totals. A user who logs only water or only exercise sees the "no data" message. The diabetes sections appear even when the report is not opened from the diabetes screen. The day's food and exercise lists stay visible after switching to weekly or monthly views. All of these should behave as a user would expect.

Right now `onTotalsReady` loops k from 0 to 36 and sums `bucketValue(reports, 12 * k + 1)` and `12 * k + 2` into eaten and burned. The summary therefore always reflects every loaded bucket, while `load` only draws six of them, chosen by `part`. The class does not remember which part is on screen, so nothing downstream can restrict itself to those six. I'll keep that part in a public int, `shownPart`, set in `load` before the `ReportTask` is posted. The totals loop then covers `6 * shownPart` up to, but not including, `6 * shownPart + 6`, so paging through a weekly view with the next arrow gives a fresh total for each page, and an empty page reads zero.

`onEntriesLoaded` sets `hasData` only from `markedItems`, which are set when a food row lands in a bucket. Water and workouts probably do not mark anything, so a day with only a run or only water is called empty. Rather than touching the marking code in the loader, I'll widen the check here. A bucket counts when it is marked, when its `negativeCount` is above zero (activity), or when its value at offset 9 is non-zero, which I take to be the water total. The counters are public fields named with the bucket index, like the values `bucketValue` already reads by reflection, so a matching `count` helper that falls back to 0 fits the existing pattern.

For the average mode, the cleanest place is where chart points are built. `dataSet` currently copies `ChartEntry.value` straight through. I'll pass the activity and the chart in, compute the bucket index as `6 * shownPart + i`, and run the value through a function that returns the total unless `aggregateMode` is "average". In average mode the divisor depends on the chart. Eaten and nutrient charts use `positiveCount`, burned uses `negativeCount`, water (chart thirteen) uses `entryCount`, and the three diabetes charts use the first, second and third value counts. The total chart is special: it adds the eaten average and the burned average, each over its own count, instead of dividing a sum by one count. A zero count leaves the total unchanged to avoid dividing by zero. Doing this at draw time, rather than in the loader, means switching the mode only needs a redraw.

The diabetes headers, indices 9 to 11 in `headerIds`, should follow `showExtraCharts`, which already mirrors `tordevikEnabled`. I'll set their visibility once, right after that flag is assigned. The day lists (food and exercise, each with an empty view) need hiding in both `showMonth` and `showWeek`, so a small shared helper makes sense.

There are also two progress views. The click listener shows `loadingProgress` (`pb_reports_loading`) while `load` shows and presumably later hides `progressBar`, so a spinner can be left behind. I'll drop `loadingProgress` and its lookup, and point the three click-listener branches at `progressBar`. Any other users of that field need checking.

Tests should pin the monthly summary to the six months shown, including entries from two months back. They should check that the diabetes section stays gone when not opened from the diabetes screen, that the weekly summary covers its page and drops to zero on the next page, and that the food list is hidden there. In monthly average mode, 800 over two days should plot 400. Finally, water plus a workout alone should count as data.